The suggestion detail view shows nothing. The service reads each reply's id, title, content, user, add date, adder, IP, reply id and parent id from the server JSON, but it returns an empty list. The detail should list every reply, including who added it.

In Main_MySuggest_Service, the detail parsing loop pulls every field out of each JSON object, including ip, replyID and parentID, and then drops them. Nothing is added to mySuggest, so the method probably always returns an empty list. The entity has no constructor that can carry these detail fields. Its existing constructor fills the list-view fields (commentNum, unreadCount, isSelected) and leaves addUserName null, as the class comment says.

I'll add a second constructor that takes the eleven detail fields, including addUserName, ip, replyId and parentId, and leave the list constructor alone. Setters would also work, but a constructor matches how the other constructor is built. I'll then update the class comment, since only detail entries will have addUserName set.

The service stores "replyID" in a variable named replayId, so I need to check that the argument order keeps replyId and parentId from being swapped. A test should parse a JSON array with two replies and check the list size. It should also check that each field, especially addUserName, replyId and parentId, lands in the right slot. Finally, list entries should still have a null addUserName.